The "openCircle" route to the community circle page does not open anything. When a push, banner or H5 link jumps there, the route goes nowhere. It should open the community home screen on its own, the same way "newTeaching" opens the beginner lessons.

JumpBus matches the path string against a chain of else-if branches. Each branch starts an activity and returns true. "newTeaching" starts TeachingActivity, and "postDetail" reads its param. No branch handles opening the community home, so that path probably falls through to whatever the end of the chain does and never reaches a screen. The community home lives in CircleMainFragment, which is a fragment and cannot be started directly. So I need a small host activity, CircleActivity, that adds the fragment into fl_container only when none is there yet. The guard keeps a recreated activity from stacking a second copy.

I match the path against BusConstant.PATH_OPEN_CIRCLE rather than a string literal, so that callers building the route share one name. That constant has to exist in BusConstant. CircleActivity also needs its activity_circle layout and a manifest entry. The route passes no extras, and it should return true just like its neighbours. A test should check that this path launches CircleActivity with CircleMainFragment attached, and that the other routes still behave as they did.